When the user seeks within a track or changes playback speed without pausing or resuming, the media session still reports the old position and speed. Lock-screen controls, Bluetooth displays and other media controllers then show a progress bar that jumps back to the stale point, or advances at the wrong rate, until the next play or pause. The session's published position and speed should update promptly after a seek or a speed change. The foreground-service and notification behaviour should stay as it is.

Right now the player listener calls updatePlaybackState on every batch of events. That function works out a PlaybackStateCompat state (stopped, playing or paused) and returns at once if it equals lastState. Only a change of state rebuilds the PlaybackStateCompat with mPlayer.currentPosition and the current playbackParameters.speed. A seek while playing leaves the state at STATE_PLAYING, and so does a speed change, so the session keeps the position and speed it captured at the last play or pause. Controllers extrapolate from that stale snapshot.

I'll make the listener tell updatePlaybackState whether the batch contains EVENT_POSITION_DISCONTINUITY or EVENT_PLAYBACK_PARAMETERS_CHANGED. The early return then applies only when the state is unchanged and neither happened. A seek or speed change in the same state still publishes a fresh position and speed. I don't want to drop the early return entirely. After publishing, the state-specific branch starts the foreground service or changes the notification, and that should run only when the state actually changes. So I track a separate stateChanged flag, computed before lastState is overwritten, and return right after setPlaybackState when it is false. A discontinuity that comes with a state change takes the normal full path.

For tests, I'll seek with the seek bar and check that the controller's playbackState.position is at least 120_000. I'll also pick 2.0x speed and wait until the controller's playbackSpeed equals 2f. Both would fail today because no state transition happens.